The main screen code is hard to follow and maintain. MainScreen's callbacks, its remembered dialog and menu flags, the upload job handle and the dialog button content all use types with unclear one-letter or suffixed names instead of the ordinary Compose and coroutine types. Several doc comments describe composables only by those same unclear names. I want the screen and the Java helpers it works with to use readable, properly named types and descriptions, with no change in behaviour. That way the screen can be changed safely and its parts can be found by name.

MainScreen currently takes its start and test-reading callbacks as c.z_2 and its API-key callback as I3.f0_2. Every remembered flag is wrapped, as in remember { U_2(mutableStateOf(false)) }, and the same goes for menuOpen, the dialog flags, the job holder and the outcome. The job holder is typed I3.b0_2?. TextSettingDialog receives its confirm and dismiss content as q0.a_2 and runs it through a method called k. The doc comments on WarningBanner, DetectionBadge, StatusText, CountsTable and OrientationToggle only point at names such as z.c_2.a or C.ComposeHelpers.i, and those names tell a reader nothing about what the composable does.

The cause is that the screen was built against types whose meaning is unclear from their names. MutableState<Boolean> is wrapped in U_2 although the screen only needs the state itself. The job is plainly a coroutine handle, so kotlinx.coroutines.Job states what it is. The dialog button content is a composable lambda, so ComposableLambda fits. With that type I call the content through invoke, as confirm(this, currentComposer, 0), instead of through k. The same applies to Composables.Composable7 and Composable9 in FloatSettingDialog, which I switch to invoke. For the two callback kinds I use clearly named reference types in app.ui.actions, one for calls that reach the main activity and one for API-key changes. That keeps the distinct callback shapes and does not collapse everything into bare function types, which would lose the link to where they come from.

I could keep U_2 and only rename it. But the wrapper does nothing the screen relies on, and passing MutableState directly lets the Java side use the standard interface. That means ApiKeyStatusPanel's visibleState field and constructor have to take MutableState. Its retry callback has to take the activity reference type, and its body has to use SizeKt, PaddingKt, Arrangement and Modifier rather than the unclear layout names. ThemedTextBlock also receives menuOpen and the dialog flags, so it probably needs the same change. I still need to check every other consumer of those flags before dropping the wrapper.

The restart path changes too. KeyDetailsSection is the lambda that calls the main screen again with captured arguments. Its fields are misnamed today (keyDetails, elevation, keyType, visibility, label, onVerify ...) and its constructor is typed with c.z_2 and f0_2. I rename the fields to match MainScreen's parameters in order: state, minScore, orientation, stationName, flushMinutes, apiKey, status, onStart, onStop, onApiKeyChanged, onTestReading, onUploadNow. I also point it at a readable entry, ComposeHelpers.mainScreen, in the compose package. Field order matters here. If stationName were swapped with apiKey during the rename, a restart would pass wrong values even though everything compiles, because both parameters are String. ComposeHelpers also loses localizedString and toSp, so any caller of those needs a look.

The comment at the top of the file should describe the composables by the Java screen code that calls them, not by the old static names. The per-function comments keep their meaning and just drop the unclear references. The user-facing strings and behaviour, such as "Stato: $status" and the badge text, stay the same.

A test should pin down that the main screen still composes with a given DetectionState and status. It should check that recomposition through KeyDetailsSection gives the same station name, flush minutes and API key. It should also check that the confirm and dismiss buttons in TextSettingDialog and FloatSettingDialog still render their content, and that toggling a dialog flag opens and closes the matching dialog.